The kesb endpoint builds objects from whatever class a request names in its clazz attributes. It should accept only plain values (strings, numbers, booleans, dates) and bean classes the deployment lists, and treat anything else as not found. It also breaks on indented, multi-line bexparam XML. The servlet tests should cover both cases, plus goto.do forwarding to a page or answering 404 when none is given.

Today WsKesbServlet calls Class.forName on every clazz attribute in bexparam and in nested bean fields, so any class on the classpath can be loaded and filled from the request. I plan to read a comma-separated bean-classes init parameter in init(). Every lookup then goes through one loadClass method. It allows java.* classes only when they are String, Boolean, a Number or a Date, allows other names only if they are listed, and throws ClassNotFoundException otherwise. Reusing that exception means a refused class gives the same "ClassNotFoundException, parser request failed." reply as a missing one, so the existing error path stays as it is. I prefer this to a blocklist, which could never be complete.

The loops use nodeIterator and cast every node to Element, so whitespace text between tags breaks pretty-printed requests. Switching to elementIterator fixes that. The reply is JSON, so its content type should say so. In the test, com.garbefen.webapp.AppBex must be refused. A multi-line Customer with a String name must echo back, which probably needs Customer added to bean-classes in the test webapp's config; I still need to check that. The goto.do assertions pin forwarding to result.jsp with the echoed data, and a 404 when page is missing.